The advance parser's clause resolvers cannot report semantic errors properly. Some resolvers, such as the unknown-token one and the FROM resolver, throw SemanticException, but the resolver chain's method signatures don't declare it. Errors should travel up the chain to the caller as checked exceptions.

Today `TokResolver.genTokInfo` and `resolveParent` declare no exceptions. Several subclasses already throw `SemanticException`, though: `TokUnKnowResolver` throws it for an unsupported token, and the FROM resolver's helpers throw it for a subquery without an alias. That is a checked exception, so it cannot leave these methods under the current signatures. `resolveParent` walks the parent chain and calls each parent's `genTokInfo`, so an error raised anywhere in the chain has to pass through every link. The clean fix is to declare `throws SemanticException` on the abstract `genTokInfo` and on `resolveParent`, then on every override, including `TokUnionResolver`'s. I'd rather do that than wrap the exception in a runtime one, which would hide it from callers that expect Hive's semantic error type.

The union resolver needs the `SemanticException` import. Callers of the chain outside the resolvers probably need to declare or handle the exception too, and I still need to check that. A test should confirm that an unknown token in a union query surfaces as a `SemanticException` with the unsupported-token message.